The content-type interceptor, like several other interceptors and activities in the app, performs its null checks through helpers with unclear one-letter names such as `Intrinsics.e` and `Intrinsics.d`. Nothing at the call site says what these methods check, which makes the code hard to read and review.

The checks should go through the standard Kotlin runtime null-check methods, named for what they do. This should happen consistently across the codebase. The interceptor's behaviour must stay the same: it still forces `Content-Type: application/json` and rebuilds the request with the same url, method, body and tags.

Right now `ContentTypeInterceptor.intercept` casts the chain to `RealInterceptorChain` and takes the request. It copies the request's tags into a mutable `LinkedHashMap`, or starts an empty one. It removes any `Content-Type` header and adds `application/json`. It then freezes the tags, using `EmptyMap.INSTANCE` when they are empty and an unmodifiable copy otherwise, and proceeds with a new `Request`. Along the way it calls `Intrinsics.e(value, name)` on parameters and intermediate values, and `Intrinsics.d` on the unmodifiable map. The file has no import for `Intrinsics`, so the name probably resolves to a class in the same package. What `e` and `d` do exactly is unclear from the names alone, and that opacity is the problem.

The fix is to import `kotlin.jvm.internal.Intrinsics` explicitly. Then `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`, matching the parameter-style and expression-style checks the call sites already imply by their name arguments. An explicit single-type import takes precedence over a same-package class, so the bare `Intrinsics` name can stay at the call sites. I prefer the standard runtime methods to renaming the local helper. The other files use a mix of `es1.e`, `Checks.checkParam` and `Checks.checkValue`, and pointing them all at one well-known API removes that inconsistency. The same substitution is needed in `TokenAuthInterceptor`, `CustomHeaderInterceptor` and `NfcManagerActivity`, where `es1.c` maps to `checkNotNull` and `cs1` maps to `DefaultConstructorMarker`.

Things to watch. The checks on the literals "Content-Type" and "application/json" can never fail, and they stay as they are. The null-handling of the existing helpers still needs a look: if they throw a different exception type or message than the Kotlin runtime does, a caller or test that matches on it would notice. Beyond that, the header edits, the url-null guard and the tag-freezing logic stay the same. The Kotlin stdlib must be on the classpath, which is probably already true since other files use `StringsKt` and `MapsKt`.

A test should run a request carrying an existing `Content-Type` and some tags through the interceptor. It should assert that exactly one `Content-Type: application/json` header remains, and that the url, method, body and tags are preserved. A second test should pass null for the chain and assert that a `NullPointerException` is thrown.